The team competition stage no longer matches the current APIs of its stage listener and header, so it fails to build alongside the wider listener and view rename. It needs to call the current methods while keeping its behaviour: any stage event still drops a pending refresh, and choosing a team still updates the header.

Right now setupListeners registers a callback on stageListener through addListener, and that callback clears pendingRefresh on any event. In the team-selection callback, the stage calls setSelectedTeam(car), then getHeader().setCar(car), then onEnemySelected(createRegistration()). Across the project, listener and observer hooks are being renamed into setListener or addListener forms, and view setters are getting clearer names. This stage still uses the old names, so the fix is to switch to the stage listener's setter and the header's contract-data setter.

A setter probably replaces a callback rather than adding one. I need to check that nothing else registers on this stageListener, or an earlier callback might be dropped without warning. The ordering stays as it is: selectedTeam must be set before createRegistration reads it. A test should confirm that a stage event clears pendingRefresh and that selecting a team updates the header before the registration is built.